The rewarded video manager has three problems. First, it tracks live activities by simple class name, so two open instances of the same screen count as one. When either of them is destroyed, the manager acts as if no activity is left and resets to its destroyed state while a screen is still on show. Second, the reward icon flies to the wrong horizontal spot, overshooting the watch button's centre. Third, cancelling the GDPR video dialog opens the consent vendors screen twice. Each of these should happen correctly, and only once.

Today `onActivityResumed` adds `a_Activity.getClass().getSimpleName()` to `activityNames`, and `onActivityDestroyed` removes that name. The state becomes DESTROYED once the set is empty. With two live instances of one class, the set holds a single string. Destroying the first instance removes it, the set reaches size zero, and the manager tears down while the second instance is still running. The field's own comment describes this behaviour, so that comment has to change too.

The fix is to store the activity itself. `Activity` keeps identity equality, so each instance is its own entry. The set is a raw `Set`, so `add` and `remove` with the activity work unchanged. Holding activity references is acceptable here because each one leaves the set in `onActivityDestroyed`. An activity that is destroyed without ever resuming only causes a harmless no-op remove. I still need to confirm that every tracked activity really reaches `onActivityDestroyed`.

For the animation, `endY` is built as button minus image plus the centring offset, and the later step shows that the Y value is negated, as in -(800 - 50 + 30) = -780. After that negation, the Y target works out to image minus button minus offset. X is written as image minus button plus offset and is used as-is. The centring offset therefore points the wrong way on X, and that is probably the overshoot. Subtracting `(watchButton.getWidth() - imageToAnimate.getWidth())/2` makes X match Y. The worked example then changes from -120 to -280, and the comment needs that new value.

The GDPR dialog has both a cancel listener and a dismiss listener, and both call `showPreferencesOrVendors`. A cancel is followed by a dismiss, so a back press or outside tap opens the vendors screen twice. Dropping the cancel listener would also avoid that. Instead I keep both and share a one-element final boolean array between the anonymous classes, because they can only capture effectively final locals. The cancel listener sets the flag, and the dismiss listener skips its call when the flag is set. A plain dismiss, for example from a button, still opens the vendors once.

Tests should check three things. With two instances of one activity class resumed, destroying one must not push the manager into DESTROYED, and destroying both must. Cancelling the GDPR dialog must call `showPreferencesOrVendors` exactly once, and a plain dismiss must also call it once. The X target should match the -280 example for the given positions and sizes.